The product detail screen's inventory tab still uses order-era names. ProductRunner implements a listener on InventoryAdapter called OrderListInteractionListener, and it loads inventory rows through DisplayOrderDetails, getOrders and a runnable named viewOrders. It also implements OrderAdapter's listener of the same name, so readers cannot easily tell which callbacks belong to which list, and the comments point at methods that say "orders" while handling inventories. The inventory names should say inventory throughout, with no change in behaviour.

ProductRunner builds an empty m_inventories list and attaches an InventoryAdapter to it. It then calls DisplayOrderDetails, which starts a "MagentoBackground" thread running viewOrders. That runnable calls getOrders, which queries Inventory with a SearchDTO whose parent ID is _mItem, replaces m_inventories, and hands the adapter update back to the UI thread through returnRes. Nothing here touches orders. The names are probably left over from copying the order screen. The worst one is InventoryAdapter.OrderListInteractionListener: the class also implements OrderAdapter.OrderListInteractionListener, so the declaration lists two interfaces with the same simple name.

I'm renaming and leaving the logic alone. The interface inside InventoryAdapter becomes InventoryListInteractionListener, along with its callBack field and the setCallBack parameter type. Its methods stay onSelectItem and onDel. This tree has two copies of InventoryAdapter and two of ProductRunner, so both copies of each get the same rename. The OrderAdapter listener keeps its name because it really is about orders. In ProductRunner, DisplayOrderDetails becomes DisplayInventories, viewOrders becomes viewInventories, and getOrders becomes getInventories. The comments that name the loader need updating so they still point at the right method.

DisplayInventories is public, so I still need to search for callers outside these files. Any other class that implements the old InventoryAdapter interface or calls setCallBack with it would also break. The thread name, the dialog dismissal in returnRes and the order of work in onCreate stay as they are, so I expect no change at runtime. A compile of the project is the main check. A quick pass over the inventory tab should confirm that rows still load for the product and that select and delete still fire.